OpenMultipleGroupBillsStatusAction is declared with a raw Lambda and a raw Function0, and its invoke returns a bare Object. Callers therefore can't see that it produces Unit and have to cast. It should be typed as a Unit-returning Function0, like the sibling action classes, so it can be used without unchecked conversions.

Today the class extends raw Lambda and implements raw Function0, so invoke() is declared to return Object. Any caller that treats it as a Function0<Unit> gets raw-type warnings or needs a cast. MultipleTransactionsFinishAction is already declared as Lambda<Unit> implementing Function0<Unit>. TemplateCompaniesCallback is getting the same kind of typing, with Function1 over a List of UtilityCompanyModel returning Unit. I want this class to match them. So I parameterize both supertypes with Unit and narrow invoke's return type to Unit.

The body opens the MultipleGroupBillsStatusActivity screen. I'm assuming it ends by returning Unit.INSTANCE, as the sibling does. If it returns something else, that return has to be fixed so it still compiles.

The existing comment warns that the cast of getValues to ArrayList fails for other List types. I'm not changing that behaviour here. The non-null check on the response also stays as it is.

Call sites that construct or invoke this action probably still need a look, to drop any casts. A compile check is the main test. Beyond that, a small test should confirm that invoking the action returns Unit.